ClickHandler, which handles the "learn more" and "set up later" buttons in CustomizeSwitchFragment, implements an unreadable interface named `o2.a.w.e`. It should implement the real RxJava consumer type so the handler reads clearly and stays consistent as callers move to named RxJava and RxBinding APIs.

ClickHandler takes a click id (0 for "learn more", 1 for "set up later") and the fragment. It declares that it implements `e`, imported from `o2.a.w`. The only use this code depends on is accept(value), so `e` is probably RxJava's Consumer under an unclear name. CustomizeSwitchFragment and TroubleshootFragment are being moved to `io.reactivex` types: RxView.clicks, throttleLast and sample, subscribe with the Functions defaults. The handler should match them.

The fix that fits is to import io.reactivex.functions.Consumer and implement it, keeping the raw form as the class has it now. Adding a type argument would force accept's signature to change, and that is a separate decision. The accept body and its behaviour by click id stay as they are. I still need to check whether other files import `o2.a.w.e` or reference ClickHandler. A test should confirm that both buttons still reach the right action after the switch.